The recycler adapters do not compile. Their overrides of onCreateViewHolder and onBindViewHolder, and their nested holder classes, refer to a type written as RecyclerView.v. No such member of RecyclerView exists, so the overrides cannot match the RecyclerView.Adapter contract. The adapters also call a StringUtils2 helper for string resources and null-string checks, and that helper is being retired in favour of ResourceUtils. The adapters should build again, use the real view-holder type throughout, and get their strings and null checks from the current utility class. Behaviour on screen should not change.

Right now this order-list adapter declares onCreateViewHolder as returning RecyclerView.v and takes a RecyclerView.v in onBindViewHolder. BillViewHolder extends RecyclerView.v as well. The name is unclear, and RecyclerView has no nested type by that name. What the framework calls back into is RecyclerView.ViewHolder, so these methods are not valid overrides and the class fails to compile. The fix is to write RecyclerView.ViewHolder in every one of those spots, including the local viewHolder variable in onCreateViewHolder.

Separately, the adapter imports StringUtils2 for three jobs. It uses getString to set the empty-state tip from R.string.tip_not_order. It uses isNullStr in getItemViewType to spot the placeholder row. It uses isNullStr again in addIndexDataToAdpter to drop that placeholder before a real order goes in. I am pointing all of these at ResourceUtils with the same method names. That class probably offers getString, isNullStr and getNotNullStr with the same signatures, but I still need to confirm it before relying on it. I am keeping the call shapes identical and not inlining Context.getString or TextUtils checks. That keeps the change mechanical and matches the sibling adapters, ProductSaleReceiverListRecyclerAdapter, ProductCategoryRightAdapter and ProductListRecyclerAdapter, which need the same two substitutions. Other files outside these adapters probably use StringUtils2 too, and a project-wide search is needed so that no stale import is left.

The logic stays the same. Type 276 is still returned only when there is exactly one entry and its order key counts as a null string. The view types 274 and 276 and the footer and default holders are untouched. One thing to check is that ResourceUtils.isNullStr treats null and empty strings the same way StringUtils2.isNullStr did. Otherwise the placeholder detection could shift. For example, a whitespace-only key might start or stop counting as empty.

For tests, the first check is that the module compiles and that the @Override annotations now resolve. Beyond that, a unit test should feed the adapter a single-item list with a null or empty order key and assert that getItemViewType gives 276. It should then call addIndexDataToAdpter with a real order and confirm the placeholder is removed. A last check is that the default tip text resolves to the tip_not_order string.